The Robolectric flow tests cover the measuring screens, but nothing checks what happens once a measurement is kept for a patient. There is no test that saving a new patient writes the patient row and the first reading (including the stored photo), that an existing patient can be picked from the list and given a new entry, or that profiles can be narrowed and show their readings. I want tests for these patient-record flows so that regressions in storage or navigation show up. The shared test helpers should make these tests short to write.

The Flows helper class already drives the app through its screens. It opens the scale screen, measures and taps Done, types into EditTexts, and picks spinner entries by their text. It has no way to get from a measured picture into the patient forms in one step. It also cannot read back what ended up in the database, cannot read a TextView's text, and cannot get the message of a dialog. Patient-record tests need all of these, and writing them inline in each test would repeat the same setup many times.

I'll add measuredFor. It goes from home through scaleScreen and measureAndDone, clicks either the New Patient or the Existing Patient button, and returns the next activity of the requested type. fillPatient fills the fields that Save asks for: name, age "42", diagnosis, joint "Knee", movement "Flexion", and tags. addPatient uses both, then clicks Save and asserts that MainActivity starts next. That way a test can seed several patients in a few lines. For assertions, table opens measure.sqlite under MainActivity.DB_PATH and runs a raw query. It returns each row on one line with columns joined by '|' and closes the cursor and the database. A single string compare can then pin down a whole row. I prefer this to asserting through the app's own list adapters, because it checks what was actually stored. The text helpers read a TextView either from a view or from an activity's decor view, and message reads the latest AlertDialog's message for validation cases.

One subtle point is type. Setting text can post work to the main looper, for example text watchers that filter a list. So type now idles the main looper after setText, which keeps later assertions from seeing stale state. This changes timing for existing callers, but only by flushing posted work earlier, which should be harmless. I still need to confirm that the current flow tests don't rely on work staying queued.

The tests should pin these things down. The exact patient row should include today's date in "dd MMM yyyy" format, along with the ID and the additional notes. The first reading should be 108 and its photo path should start under measure/MS_1_, and that file should exist. Going back home should set CLEAR_TOP and finish the form. For an existing patient, picking the second entry should open Bob Roy's profile with one reading, and a new Hip/Abduction entry should land as row 3 with pid 2.